MYBaseFragment sets up the status bar through calls with unclear names, t8.g_2.f and t8.g_2.e. Nobody can tell what they do. Fragments built on this base should get the same window styling through a clear, named status-bar API, so the setup is readable and can be maintained.

In onActivityCreated, MYBaseFragment calls t8.g_2.f(activity) and then t8.g_2.e(activity). After that it forces the navigation bar to black with Color.parseColor("#000000"). The two t8 calls have unclear names. Judging by the existing comment and by how the list-fragment base uses the same call, f probably makes the status bar translucent and e probably switches it to light mode. The project already depends on QMUI, so I'll use QMUIStatusBarHelper.translucent and then setStatusBarLightMode. Keeping this order matters because the helper probably needs translucency set before it applies light mode. The navigation-bar colour still has to be set after both calls. I'll also reword the comment so it says "status-bar calls" and not "t8".

MYBaseListFragment needs the same swap, but only for the light-mode call. It has never made the bar translucent or set the navigation colour, and it should stay that way. A check on a device should confirm three things: the status bar is translucent, its icons are dark, and the navigation bar is still black after the activity is recreated.